The PayDialog request chains for submitting a consultation and loading the coupon count use short, unclear type names. Examples are ss.c_2, us.g_2, us.a_2, nt.a_2.b() and rs.a_2.c(), along with a callback method named a. Nobody can tell at a glance which thread the work runs on or what each callback is. The presenters have the same problem. The chains should be written against the standard RxJava 2 and RxAndroid types, so they read plainly and match across the codebase. Behaviour should stay the same: work runs in the background and results are delivered on the main thread.

In PayDialog, submitFeedback and getCoupons each build a chain that looks like an RxJava chain but is spelled with unclear names. subscribeOn takes nt.a_2.b() and observeOn takes rs.a_2.c(). doOnSubscribe receives a g_2<c_2> whose method is a(c_2), and doOnTerminate receives a us.a_2 with run(). From how the code is used, these probably correspond to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> with accept, and Action. The presenters use the same pattern: addDisposable takes the subscribe argument, and doOnTerminate hides the loading indicator or, in HotClassList and HotClassDetail, shows an error. That fits this reading. The names are the only problem. They hide threading intent and make every chain harder to review.

I will switch the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I will rename the overridden a to accept, because Consumer declares accept. I will write the schedulers and Action fully qualified, matching how the presenters are converted. I could add wrapper aliases for the unclear types, or keep both spellings during a transition. Both options keep the confusing names alive and risk mixing two type families in one chain. Using the library types directly is simpler. The empty doOnSubscribe and doOnTerminate bodies in PayDialog stay empty. The subscriber types stay CommonSubscriber.

Every call site has to change at the same time. That covers HotClassList, HotClassDetail, TestpaperResult, ExamList, EllaRiaDetail, EllaRiaList and ExamSubmit, plus probably others. I also need to check that the repository and API methods actually return io.reactivex types. I need to check that the build declares RxJava 2 and RxAndroid, and that BasePresenter.addDisposable accepts io.reactivex.disposables.Disposable. A test should pin down that each chain subscribes on the io scheduler and delivers on the main thread. Using RxJavaPlugins and RxAndroidPlugins scheduler overrides, it should also check that the terminate callbacks, which hide loading or show an error in the presenters, fire on both success and error.